PlanInstallmentPresenter and several sibling presenters and Dagger components refer to the app manager through an unreadable type, com.jess.arms.c.d. The component accessor for it is likewise the opaque b(). The code is hard to follow and fragile. Wanted: every reference uses the framework's real, readable AppManager type.

Today PlanInstallmentPresenter has an injected appManager field typed as com.jess.arms.c.d, next to an imageLoader typed com.jess.arms.http.imageloader.c_2. The presenters in this family all follow that pattern. The hand-maintained component classes supply the field through an AppManagerProvider implementing Provider<com.jess.arms.c.d>, and that provider calls appComponent.b(). In DaggerSchemeComponent the provider is oddly named ErrorHandlerProvider.

My plan is to retype the field to com.jess.arms.integration.AppManager, imported alongside BasePresenter. I'm doing this across all the presenters and switching each provider to Provider<AppManager> backed by appComponent.appManager(). The presenter type and the provider type must match, or Dagger binding and compilation fail. So this can't be a single-file edit, and any other presenter or component still on c.d needs a look. I'm leaving the c_2 imageLoader and the a_2 component alone to keep the scope narrow. A build plus injection of each fragment checks that appManager is non-null.